When the server answers the one-off purchase request with an error code the purchase screen does not handle, nothing happens. The screen stays as it was and the user gets no feedback. Unknown codes should bring the user back to the purchase form and show the server's message, so the screen is never left stuck.

Right now recibirRespuesta in ComprarPuntualActivity stores the response and switches on getErrorCode(). Only the codes it lists get handling, such as 981 for the calculated price and 11, which closes the session through SEMUtil.cerrarSesion. There is no default branch, so any other code leaves the layout untouched, though the response has already been stored. The comment above the switch even says so. If a loading view is showing at that point, the user is probably left waiting with no way forward. I'll add a default branch that calls setLayout(1) and showLayout() to return to the form, then shows getMessageError() in a long Toast. That matches how the other cases use the layout helpers, and a Toast fits better here than a dialog.

I'll rewrite the comment to describe the new fallback. ConfigurarMailActivity is getting a similar default branch, which uses its own dialog. A test should send an unlisted code and check two things. The form layout becomes visible, and a Toast appears with the server message. A second test should confirm that 981 and 11 still take their existing paths. I'm not sure whether getMessageError() can be null or empty for unknown codes. That still needs a look.